When a video is playing in the floating window and the user taps its full-screen button, the video's page opens again but playback does not go on from where the floating window stopped. It starts from the saved watch history or from the beginning. The page should resume at the floating window's position, so a user moving between the two views loses no place.

Today the detail activity reads size and product-id extras from the intent, but it ignores any progress it was handed. Once the video data loads, if `video.getVideoHistory()` is non-null it calls `setPlaybackSeconds` with the history's `getProc()` and sets `historyProgress` from it in milliseconds. A caller that passes a fresh position therefore gets overridden by stored history. I will read the `"progress"` extra, which is probably what `startWithProgress` puts there, as seconds and store it in `historyProgress` multiplied by 1000. I will then apply the history only when `historyProgress` is still 0. A missing or zero extra falls back to the old history behaviour. A real position of exactly 0 behaves the same either way.

The callers need a look as well. The watch screen seems to pass milliseconds in the wrong order, so it should pass duration and then current position, both divided by 1000. The floating player should post its full-screen event before it closes the window and releases the manager, so the position is probably still readable at that point. A test should play the video in the floating window past 5 seconds, tap full screen, start playback on the reopened page, and assert the position is within 1.5 seconds of where it stopped.